Several places in the UI code set colours with raw integer literals such as 0xFFFFFFFF, 0xff000000, -1 and 0. A reader cannot tell at a glance which colour is meant. These should use the named Android colour constants, so intent is obvious and the rendering stays exactly the same.

In ContextMenuView, fillPaint and strokePaint are both set to 0xFFFFFFFF, which is opaque white. Other classes do the same thing in different ways. CropConfirmListener passes -1 and PageTransform passes 0xffffffff for a white background. ComboBoxAnnotation uses 0xff000000 for black. The ListView cache colour hints in the bookmark, info and outline lists pass 0, and PresenterManager's CLEAR-mode mask paint does too. Each of these equals an android.graphics.Color constant: WHITE, BLACK or TRANSPARENT. So I swap the literals for those names, which changes readability and nothing on screen.

I leave literals with no named equivalent, such as ComboBoxAnnotation's 0xfff0f0f0, because inventing constants for them adds nothing. In ContextMenuView I need to import android.graphics.Color. The other files that don't already have it need the import too, which I still have to check file by file. Because every value stays numerically identical, a test would only need to confirm that the paint colours and background colours are unchanged, for example that fillPaint.getColor() still returns 0xFFFFFFFF.